Source access leaks resources on error paths. If the file loader cannot be created after the reader lock on the area has been taken, the lock stays held and blocks later operations. Several places that read properties files open a stream and never close it. Restoring a saved stage inventory leaks the file handle if the object stream header is bad. On top of that, the fetch methods for install, help, resource, files and library jars look up entries in a stage inventory that is only loaded on demand, so they can miss it. All of these should release what they acquire and find a loaded inventory.

In the constructor, when a target locker is involved, the code takes a reader lock into m_lockHb and then calls OiiofFileLoaderFactory.createFileLoader. If that call throws IOException, the exception leaves the constructor with the heartbeat still running and the lock still held. No object exists afterwards that a caller could release it through, so the lock is orphaned until the process exits. I'll wrap the loader creation, release m_lockHb when it is non-null, and rethrow the same exception. The signature and the error the caller sees stay unchanged. Only the IOException path needs this, because that is the one the factory call declares.

The properties reads follow one pattern. Code such as properties.load(new FileInputStream(fFileIntemp)) never keeps a reference to the stream, so nothing can close it. This happens in the temp properties load, the variables_xmls read, the MakeActionsXML lookup, and both the pre-copy and post-copy script property reads. The last two keep a local named fos but still never close it. Each needs the stream held in a local and closed in a finally block around the load. The code targets an older Java style with explicit finally blocks, so I'll use that form rather than try-with-resources. I'll keep the existing outer try/catch blocks and logging where they are, so behaviour on success is identical.

restoreStageInventory has a subtler problem. The ObjectInputStream constructor reads the stream header, so it can throw on a truncated or corrupt file. That happens before the try, and fis then never gets closed. I'll declare ois as null, construct it inside the try, and in the finally block close ois only if it was created, then always close fis. Closing fis after ois has already closed it should be harmless for a FileInputStream. The ClassNotFoundException handling stays as it is.

For the fetch methods, the constructor sets m_stageInv to null with the comment that the stage inventory is loaded only when needed. fetchCompInsJar, fetchCompHelpJar, fetchCompResJar, the fetchCompFilesJar variants, the single-file fetch and fetchLibJar all call getStageInventory() and then dereference the result at once. I'll switch them to getStageInventory(true). This is probably the variant that loads the inventory on first use. I still need to look at what the no-argument form does, and make sure the boolean overload exists with that meaning, rather than assume it. Doing this at the call sites seems better than changing the no-argument method. Other callers may rely on it not triggering a load, for example code that only checks whether an inventory has been restored.

Other parts of the area control and locking code are changing alongside this: the writer-lock upgrade gains a real wait option, and the locker closes its file when acquiring the lock throws. None of that changes what this file has to do. Releasing the reader lock here on failure simply fits with the locker being more careful about not leaving lock files held.

Tests should pin down four things. First, a constructor that fails in createFileLoader leaves the area's reader lock released, so a later writer lock can be acquired right away. Second, restoreStageInventory on a corrupt file throws and leaves the file deletable and not held open, which is most visible on Windows. Third, each fetch method works on a fresh instance that has never loaded the stage inventory. Fourth, repeatedly reading the properties files does not build up open file descriptors.